The trailer list adapter still builds against the old trailer bean type, while the rest of the app has moved to the current bean classes used for trailer data. The adapter's element type needs to match the bean the data layer now delivers, so trailer lists compile and bind again. Callers passing trailer lists into setTrailers must keep working without casts or conversion.

TrailerAdapter keeps a list of TrailerDataBean.TrailerBean. It exposes setTrailers, which clears the list and refills it only when the incoming list is non-null and non-empty, and bindItem reads each entry's name and browser count. Across the codebase, beans are being consolidated onto their current types. FeedbackAdapter moves to FeedbackReplyBean, and the push and notice flow moves to MessageBean and NoticeBean. The trailer data is probably in the same situation, with TrailerListBean.TrailerBean as the type the data layer now produces. Leaving the adapter on the old type would mean a type mismatch at whatever call site feeds setTrailers.

The smallest correct fix is to retype the adapter to TrailerListBean.TrailerBean everywhere: the import, the field, the setTrailers parameter, and the local in bindItem. Converting at the call site would keep a type that no longer matches the data. Binding still relies on getName and getBrowser_count, so I need to confirm TrailerListBean.TrailerBean has both, with browser count still numeric so the comparison to 0 still works. Any other code that builds lists for this adapter, probably the trailer screen and its response parsing, needs a check that it produces the new type. A test should confirm that setTrailers with null or an empty list leaves the adapter empty, and that an item with a browser count of 0 hides the count layout.